On the establishment screen, two things behave differently from what users expect. The "Fechar" button closes the window at once, while the frame's own close icon first warns about unsaved changes. Closing should ask the same question either way, and answering "Não" should keep the window open. Also, switching a declaration that has employees to "sem empregados" asks for confirmation and deletes the employees only when validation produced warnings. When the data is clean, it saves without asking and leaves the employees in place. The confirmation and deletion must happen in both cases.

Today doFecharEstabelecimento calls setClosed(true) and swallows any PropertyVetoException. As far as I understand Swing, setClosed does not fire internalFrameClosing. That event is probably where the unsaved-form question is hooked, and it is why the close icon asks first. doDefaultCloseAction fires internalFrameClosing and then applies the default close operation, the same route the icon takes. Switching to it makes the button and the icon behave the same. The try/catch and the PropertyVetoException import are then no longer needed. I still need to check that the closing listener and the frame's default close operation work together, so that answering "Não" really leaves the frame open.

The save path has three branches. Errors stop the save. If there are warnings, the user is asked whether to ignore them, and accepting leads into the block that checks for a switch to tipoRais "1" with isComEmpregados and hasEmpregados, asks via ge.excluirEmpregados, and calls excluirVinculos. The plain else branch only sets mostrarVinculos to true. So a clean validation skips both the confirmation and the deletion, and the record is saved as "1" with its vinculos still there.

I won't copy the confirmation block into the else branch. Instead I'll make the warning branch only handle refusal: temAviso combined with a declined ignore prompt shows the warnings and returns. Everything else falls through to one shared block that sets mostrarVinculos, asks the confirmation, deletes on "Sim", returns on refusal, and then clears mostrarVinculos. Accepted warnings and no warnings then take the same path, and there is only one copy to maintain. The sibling GuiEstabelecimento in the other module has the same two defects and needs the same treatment.

Tests should cover two things. First, clicking Fechar on an unsaved form shows the question, and "Não" keeps the frame showing. Second, for a declaration with employees and valid, warning-free data, choosing "sem empregados" and saving asks the confirmation. Answering "Sim" should leave IN_TIPO_RAIS at "1" and no EMPREGADO rows for that establishment.